The observer callbacks in this fragment observer class, and in several sibling listener and observer classes, each start by reading a static default constant from the owning fragment into a local variable that is never used. Examples are BrandseuFragment.DEFAULT_INDEX, GameHomeFragment.DEFAULT_INDEX, BrandsFragment.defaultPosition and ProductDetailFragment.defaultIndex. These dead reads clutter the handlers. They also make it look as if the callbacks depend on those constants, and in one case they keep an import alive only for that read. Remove them so each handler shows only the logic it actually runs, with no change in behaviour.

Each branch of the switch in FragmentObserver.onChanged casts the owner and the incoming value. It then assigns a static field of some fragment to a local such as i, i2, i3 or i4, and that local is never read again. The real work follows: Objects.requireNonNull or Intrinsics.checkNotNullParameter, then the state checks. Examples are the instanceof test on BrandsViewModel.UiState.OnBrands, the boolean visibility toggle on BaseSixViewBinding, and the LinkOpened reset before navigation in ProductDetailFragment. None of these paths reads the locals, so they are pure noise.

I will delete the dead locals rather than give them a role, because nothing in the handlers uses an index or position. I will also drop the GameHomeFragment import. The only reference to it in this file is the DEFAULT_INDEX read in case 2, which acts on a BaseSixViewBinding and not on the fragment. Reading a static field could in principle trigger class initialisation of the fragment class. However, these observers are registered by those same fragments, so the class is probably already initialised when the callback runs, and dropping the read should not change ordering. The other imports stay, because BrandseuFragment, BrandsFragment and ProductDetailFragment are still used in casts.

The same pattern appears in NavigationClickListener, MultiActionClickListener, ChangeObserver, CouponSuccessTask, ScreenUpdateObserver and ViewStateObserver, and I will clean those up the same way. The constants themselves stay on the fragments for now. Whether they still have other users and can be removed needs a separate look.

The code must still compile after this, which confirms nothing else referenced the locals. The behaviour that should stay fixed is what tests should cover. Missing content still loads an empty HTML page in the brands WebView. A null or true value hides the container and only false shows it. Non-OnData states leave the manufacturer list unchanged. OnLink is replaced by LinkOpened before navigation, so a re-delivered value does not navigate twice.